When a leaderboard page holds more entries than fit at full row height above the bottom controls, the screen draws only as many as fit and drops the rest. Players further down the page, possibly including the viewer's own highlighted row, never appear. The whole page should always be visible, with rows packed tighter when space is short.

Right now the leaderboard render computes rows as the available height (by - 14 - top) divided by ROW_H, floored at 1. It then loops only while i is below both entries.size() and that count, so any entries beyond it are silently skipped. The page data is fine; the layout simply truncates it. Scrolling or paging further would be heavier than needed here. I'll instead derive a per-frame row height: the smaller of ROW_H and the available height divided by the entry count, guarding that count with Math.max(1, ...) so an empty list doesn't divide by zero. Short pages keep the normal spacing, and only overfull pages compress.

The loop then runs over every entry. Both the y position and the highlight rectangle for the current player's uuid must use the new row height, or the green band would overlap neighbours. Text stays at y + 2 and may crowd when rows get very tight, which I accept. A test should check that every entry on a long page gets drawn inside the area above the bottom controls, and that short pages still use ROW_H spacing.